The main screen's presenter is written against names nobody can read: its base class, the container holding the check-in subscription, the thread schedulers, the lazily injected action-card event bus and the logger all appear as short, meaningless identifiers such as a_2, h6.b and d7.a_2.b(). The code is hard to review and fragile to maintain. It also no longer matches the other presenters, such as the splash presenter, which are moving to the plain Moviper, RxJava, Koin and Timber APIs. The presenter should use those same readable APIs. Check-in scanning, pausing while the actions card is open, and first-login handling must behave exactly as they do now.

Today MainActivityPresenter extends a class called a_2 from the Moviper presenter package. It keeps its check-in subscription in a field of type h6.a_2, calls e() on it to empty it and a(...) to add to it, and gets the action-card bus through qa.a_2.e(...), which returns an i_2. It threads work with d7.a_2.b() and g6.a_2.a() and logs the first-login result with ta.a_2.a and ta.a_2::c. The logic around these calls is clear from the comments. Scanning starts on start and stops on stop, the bag is emptied before each new check-in subscription, and it is emptied again when the actions card opens. The names are the problem, not the flow.

I'm going to map each opaque call to what it does in the surrounding code. The bag is a CompositeDisposable. e() is clear() and a(...) is add(...). The subscribeOn/observeOn pair is the usual Schedulers.io() followed by AndroidSchedulers.mainThread(). The lazy bus is KoinJavaComponent.inject(...), which returns a kotlin.Lazy. The logger calls are Timber.d with the same format string and Timber::e as the error handler. The method that builds the first-login subscription returns a Disposable instead of b. The base class becomes BasePresenter, which is the same switch SplashPresenter is getting.

The mapping of e() needs the most care. It has to be clear(), not dispose(). The same checkInDisposableBag instance lives for the whole presenter and gets reused. It is emptied on stop and when the card opens, and it gets a new subscription when scanning restarts after the card closes or on the next start. If I used dispose(), the container would stay disposed, and every later add would dispose the new check-in subscription right away. Scanning would then quietly never show dialogs at all, since the bag is emptied before even the first check-in subscription is added. clear() keeps the current behaviour: earlier subscriptions are cancelled and the bag can still take new ones. detachView also calls clear() before super.detachView.

Another approach would be to leave the opaque names and put comments next to them. That does nothing for the mismatch with the other presenters, and it would still break whenever those aliases stop existing. Using the real library types directly is the only choice that keeps this class in line with MallInfoFragment, SplashPresenter and the new home contract, which already use the plain RxJava, Koin and Moviper names.

Other code moves with this. SplashPresenter switches to BasePresenter too. With that base, attachView takes a non-null view, so its override signature changes, and Completable.toObservable needs an explicit Unit type argument there. Other classes in the project probably still refer to the same opaque names, and they need a look, especially anything else extending the old presenter base or using the h6 container type. I'm also leaving the first-login filter on OnboardingChecker.INSTANCE.shouldShowFollowShopsGuide() as it is.

A test should lock in the behaviour, not the names. I'd use trampoline schedulers through the Rx plugin hooks and check several things. Opening the actions card stops monitoring and cancels the check-in stream. Closing it starts monitoring again, and a later check-in result still reaches the view. That second check is what proves clear() was the right choice. A stop event should stop monitoring and cancel the stream. I'd also check that the first-login action is skipped while the follow-shops guide should still be shown, and runs once it no longer should.